In the HSP-building code of PatternSearch, the values read with getBits for the query and subject start positions are held in variables named as if they were scores. They are actually base offsets that get added to or subtracted from the frame. The misleading names make the start-position logic hard to read and easy to confuse with the real scoring fields set just after. They should be renamed to say what they hold.

When an alignment passes the primaryHits and position limits, the code builds an Hsp. It reads seq1.getBits(a.getQueryStart()) into a local called queryScore and seq2.getBits(a.getSbjctStart()) into subjectScore. It then sets the start with either frame plus that value or frame minus it, depending on the sign of the frame. So these values act as base offsets for the start coordinates. They are never scores. A few lines later the code calls setBitScore, and that is where a real score appears. Having "Score" in both places invites someone to mix them up.

I'll rename them to queryBase and subjectBase and update the four setQueryStart/setSubjectStart expressions that use them. The long type, the arithmetic and the frame-sign branches stay exactly as they are, so behaviour does not change. Both variables are locals inside this block, so nothing outside it needs touching. No new test is needed. Existing tests that check HSP start positions for positive and negative frames should pass unchanged, which confirms the rename is purely cosmetic.